The product pending-process presenter builds its "invalid presenter input" error text through an unclear helper, Q2_2, from a Google measurement internal package, and through an AppResources class. It should read the string from the core module's own resources via the application's own context, the same way the other presenters are being moved, so it no longer depends on that odd internal class.

Today getPendingProcesses checks for a null ProductPendingProcessesInput. On null it builds an ErrorObj with code "5", taking the message from Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). It then calls onProductPendingProcessFailed with that message and returns. The logic is fine. The trouble is where the string comes from: a class with an unclear name inside com.google.android.gms.internal.measurement, plus a nonstandard AppResources holder. Relying on another library's internal class for a Context is fragile. I'll use CoreApplicationClass.getInstance().getContext() with the module's generated R.string instead. ManageDefaultOtpPresenter, ChequeTypesPresenter, DebitCardsListPresenter and the others get the same swap, so all presenters resolve this message one way.

This is mostly an import and expression swap. The error code, the null check, the early return and the failure callback stay as they are. One thing to check is that CoreApplicationClass has a getContext() method and is set up before any presenter runs. Otherwise the null-input path would throw instead of reporting. It also needs a look whether error_invalid_presenter_input exists under com.obledor.android.core.R. A test should call getPendingProcesses(null) and assert that onProductPendingProcessFailed receives code "5" and the resolved message.